RefillResult's accessor names no longer match what the class holds. Each result carries a medication id, a message code and a refill status, but callers read them through prescription-style names and have to explain the mismatch in comments. The names should describe the data directly, so guest refill parsing and the other callers read honestly.

Right now the guest refill parser builds a RefillResult and stores the medication id through setName and the message code through setQuantity. A comment has to explain that the class is being reused as a holder. It then counts ineligible items with !isActive(), where "active" really means the 1101–1103 failure codes. The names come from a prescription model that this data no longer fits, and the same mismatch shows up in RefillRequest, the summary loader, the confirmation activity and the view holder.

Adding a separate result class would duplicate the comparator and status logic. So I'll rename the members in place: medicationId, messageCode, isFailed and needsCorrection (for 1103). Every caller changes together. The guest parser then drops its explanatory comment, and its count comment says "did not fail". The behavior must stay identical, and the codes and switch cases are untouched. A test should confirm that the ineligible count still equals the number of items whose status lies outside 1101–1103.